The homework tests sign in by handing a bare account name such as "hw-student" to UserUtil.login, and they look up server-side state by that same name. That stops working now that sign-in expects a real session token issued by the test server. The tests need to sign in as genuine server accounts, and their checks of reviewed homework and textbook runs need to keep matching what the server stores for that session.

Right now HomeworkTest's @Before calls UserUtil.login("hw-student"), and the assertions ask HomeworkApi.current.user("hw-student") and TextbookApi.current.user("hw-student") for reviewed ids and runs. The Korean tab test logs in with "hw-ko-student" the same way. So the account name is doing double duty as the session token. Once the fake server hands out real tokens, a made-up string no longer names a session. The homework and textbook APIs probably key their per-user state by the token the app sends, so the lookups have to use that same token too.

I'll use the tokenOf helper on AppTest, which finds or creates the account on the server and issues a token for it. I hold the token in a lazy property so that sign-in and every later lookup get one single token; calling tokenOf twice would issue two different tokens, and the lookups would miss. The Korean test signs in once and looks nothing up on the server afterward, so a direct tokenOf call is enough there. LiveLessonTest needs the same treatment, and any other test logging in by name should get a look. The tests should still pin down that opening the homework records 101 as reviewed, and that the textbook run records both answers as right for this session.